Timestamps across the app come from several different "AppSettings" clocks spread over different packages, each called its own way. Some of these clocks follow the raw device time. Stored times such as the group's lastReadDate should come from one shared app clock. Once the server time has been synced, that clock should not follow a wrong device clock.

Right now UpdateGroupInfoCoroutine imports AppSettings from the util package and stamps lastReadDate with AppSettings.instance.currentTimeMillis(). Other call sites reach for timeutil.AppSettings, timing.AppSettings, AppSettings.clock, or AppSettings.timeProvider. Whether each one respects the server sync is probably inconsistent, and having all these variants makes the time source hard to reason about. I'm consolidating on a single app.util.AppSettings object with a static currentTime(). It returns the synced server time plus the SystemClock.elapsedRealtime() delta once timeSynced is set and both stored values are valid (serverTime > 0, elapsedAtSync >= 0). Otherwise it falls back to System.currentTimeMillis().

In this file, only the import and the call change. The "yyyy-MM-dd HH:mm:ss" formatting and the empty-string handling for the name stay the same. The sibling DAO files, the listen-time code, the VIP dialog, the film view model, and WebBookBean all move to the same call. The old AppSettings variants probably become unused and still need a look. A test should pin down the device-time fallback when unsynced, an exact server time right after sync, and the time advancing by the elapsed delta.